Dialog calls across the Xsys panes pass bare integers like 3, 2 and 1 as the message type, and compare confirm results against 0. Readers cannot tell what these numbers mean. The calls should read by intent, with dialog behaviour unchanged.

In the task list pane, the delete handler calls FxOptionPane.showConfirmDialog with a literal 3 as the type. It deletes through XsysTaskStub only when the result equals 0, then reloads the table with the last request. The comment has to explain that 0 is the confirming answer. The same pattern appears in the job list pane. The task, job and user panes pass 2 for warnings, and the menu pane and language helper pass 1 for information. Because the numbers carry no meaning on their own, someone could slip in a wrong value without it being noticed.

I'll replace them with FxOptionPane's named constants: QUESTION_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, and YES_OPTION for the result check. This only stays behaviour-neutral if those constants equal 3, 2, 1 and 0. I need to confirm that in FxOptionPane before relying on it. The "0 is the confirming answer" comment should probably be reworded to match. A test should check that the constants keep those values and that choosing yes still triggers the delete.